When the target database is db2zos, the generated unique-key constraint SQL is malformed. No statement prefix is written, so only a bare column list comes out. db2zos output should create a proper unique index, as the db2 output already does, so the script can run.

In the key-columns loop of ConstraintSQL, the code picks a statement prefix based on db_. For "db2" it prints CREATE UNIQUE INDEX with a name built from tableName, the class name and keyCount, truncated to 18 characters, followed by ON tableName and an opening parenthesis. Any value other than "db2" or "db2zos" gets ALTER TABLE ... ADD CONSTRAINT ... UNIQUE (. The "db2zos" branch is an empty statement, so nothing is printed, not even the opening parenthesis. The column list that follows is left dangling and is not valid SQL.

db2zos should behave like db2 here. I will make its branch print the same CREATE UNIQUE INDEX prefix and keep it as its own branch rather than merging the conditions. I will also update the comment. The code that closes the column list and the statement terminator still need a look to confirm they suit db2zos. A test should check that db2zos output starts with CREATE UNIQUE INDEX, uses an index name of at most 18 characters, and matches the db2 output.